The reader's reward and ad code (the chest and red-bag handling, the interstitial logic, the socket listener for chest-state pushes and the daily chapter counter) talks to the novel view model through members it does not offer. The view model keeps its preferences, socket, session store and ad repository private. It exposes no chest state or today's chapter count. It never registers the chest-state listener, so pushes go unheard. The view model should give those files what they need: chest state, today's chapter total, reward reporting, chapter-feed loading and guarded interstitials. Then chests, coin rewards and novel ads can work again in the reader.

The view model already holds the pieces these callers need, but only privately: the `prefs` SharedPreferences, `socketHelper`, `appPreferences`, `advRequest`, `lastInterstitialAt` and `interstitialJob`. It also has helpers such as `checkReviewMode`, `loadChapterFeed`, `requestInterstitialPlacement`, `showInterstitialOnMain`, `trackPopupEvent`, `playChapterCoinAnimation` and `coinRewardKey`. The surrounding files are being moved to that vocabulary: `adRepository.launchAdWork`, `trackPopupEvent`, `firstInt`, `firstLongOrZero` and `todayKey`. What they still need from the view model is state to write into, plus a few entry points.

I don't want to make every private field public. Instead I'll add thin, named accessors. `session`, `socket` and `adRepository` are read-only getters over the existing fields. `lastInterstitialShownAt` reads and writes `lastInterstitialAt`. `prefs` only needs to drop to `internal`, because the chapter-count continuation writes its per-book key straight through `viewModel.prefs.edit()`. Keeping the entry points as delegates means review-mode checks and coin de-duplication stay in one place. `reportReward` always tracks the event and then hands `playChapterCoinAnimation` a key from `coinRewardKey`, so the coins animate once per chapter and day however many messages arrive. `isAdSceneBlocked` simply forwards to `checkReviewMode`. `loadAd` wraps `loadChapterFeed` and reports failure as `onFail(-1, sceneId)`.

The chest state is a `MutableStateFlow` of `ChestStateSnapshot`, starting as an empty list with timestamp 0, so the UI can tell that no push has come yet. The listener writes into it, which only works if it is actually attached. So I'll build a `NovelWsMessageListener(this)` field, add it to `socketHelper` in `init` and remove it through `addCloseable` when the view model is cleared. Otherwise a cleared view model would keep receiving pushes. The listener must be declared after `chestStateFlow`, because initialisation runs in order and the listener holds the controller reference.

Today's chapter count has to start from what is already stored. The continuation keeps one key per book, `reader_today_chapters:<day>:<bookId>`, holding ids joined by `|`. The initial value sums, over every key with today's prefix, the entries that parse as integers. A non-string value or a stray empty segment therefore contributes nothing, and keys from earlier days are ignored. After that, the continuation increments the flow itself, once per new chapter.

`showInterstitialAd` has several early exits. It returns for a null activity, a finishing or destroyed one, or one whose `interstitialJob` is still active, so two triggers cannot stack. It also returns when review mode blocks `interstitial/$sceneId/$trigger`. Inside the job, the interval restarts only if a placement came back and `showInterstitialOnMain` reports that it showed. A failed request doesn't push the next ad further out. I'll also add `buildRewardParams` to the companion for the event log's key=value format. It writes null book or chapter ids as empty and passes `msgId` through the existing `sanitize`. Other call sites still using the old names need a look.

Tests should pin down a few things. The initial count should sum several books and skip junk entries. The reward param string should have an exact format with null ids. A second `showInterstitialAd` call while one is in flight should do nothing. An interstitial that is not shown should leave `lastInterstitialShownAt` untouched. The socket listener should be removed when the view model clears.